The ongoing-leads tests still mark a lead finished by setting a "lead_done" field on the lead record. Completion is now kept as separate done records in the server's state, holding client_id, enq_id and a time. The tests should seed done leads that way and start from a known state with no leads done. Otherwise they exercise a model the app no longer reads, and grouping results stop meaning anything.

Right now the setup signs in as client 101 and gives a paid package. After that, the grouping test marks lead 2002 finished by putting "lead_done" = "1" on its lead JSON. Done status now seems to live in a "leads_done" collection instead, so that flag probably has no effect on what the screen shows. The companion completed-leads tests are moving to the same model. The mark-done test in the details screen now expects a "leads_done" row for enq_id 2001 and client 101, not a field on the lead. That is why this file has to follow. I'll use the shared helper in LeadLists that clears "leads_done" and then adds one row per id, copying client_id from the lead. That beats building the rows by hand in each test.

Calling it with no ids in setUp clears whatever done rows the fixture server starts with. This matters because a lead left done from seed data would drop out of the ongoing groups and change the expected map. In the grouping test I replace the flag with a call for "2002" only. Each call replaces the whole done set, so a test that needs several done leads must pass them all in a single call. The test should still check that 2002 is missing from the ongoing groups while 2001, 2003 and the added leads land on their days.